The area selector popup in AreaMenuButton is built with EasyPopup calls that have cryptic one- or two-letter names such as OP, j, a, bJ, bK, at, gq, Ow and f. Other screens are moving to the library's descriptive API. This button should match them so that the popup setup reads clearly and stays consistent across the app, with the popup behaving exactly as it does now.

Right now AreaMenuButton builds its area popup with EasyPopup.OP(), then j for the content view and a with an EasyPopup.a_2 listener whose a(view, popup) does the setup. It calls bJ(true), bK(true), at(0.4f) and gq for the left or right animation, closes with Ow(), and shows with f(this, 2, xGravity). Nobody can read that, and the StoreActivity, TrendFragment2 and the share/more popup listeners are all switching to the descriptive names. Judging by those, the likely mapping is create, setContentView, setOnViewListener with OnViewListener.initViews, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setAnimationStyle, apply and showAtAnchorView.

I'm renaming in place and not restructuring, because the arguments must stay identical. That means the 0.4 dim, the xGravity == 4 choice between the right-top and left-top animations, and the anchor values 2 and xGravity. The listener body is untouched. A quick manual check should confirm that the popup still dims, closes on an outside tap, and animates from the correct side.